The claim presenters still reach the application context and the dependency graph through the old accessors on the `App` class, and they import `AppUtils` from two different legacy packages. Now that the application class and the utilities have been reorganised, these call sites need to use the current entry points: `App.getAppContext()` for string and file lookups, `App.dagger` for the API service, and the single shared `AppUtils` location. Otherwise the claim, reference, TalsaTor and user-data screens fall out of step with the rest of the app. Loading, messages and file paths should behave exactly as before.

Today every presenter in the claim area resolves resources and services the same way. Strings such as `banks_header`, `opfu_header`, `sex` and `reference_load_error` come from `App.getContext().getString(...)`. File paths in `createImageFile`, `buildDocFile`, `getTalsaTorDirectory` and `getDirectory` are built from `App.getContext().filesDir`. Network calls start with `App.requireComponent().apiService()`, or `.api` and `.d()` in some presenters. `ClaimPresenter` imports `AppUtils` from `app.core.main.common`, while `TalsaTorDataPresenter` imports it from `app.core.claim.common`, so the two presenters disagree about where that helper lives.

The need comes from the app-level reorganisation. The context accessor is now `getAppContext()`, the component is exposed as the `dagger` property, and `AppUtils` sits in `app.claim.core.state`. I still need to confirm whether the old `getContext()` and `requireComponent()` remain on `App` as aliases. Either way, the presenters should move to the current names so the code is consistent and nothing depends on accessors that are being retired.

I am keeping this a mechanical rename and not taking the opportunity to inject `apiService` into the presenters through their constructors. Constructor injection would be cleaner, but it changes how every presenter is created and touches each screen that builds one. That belongs in a separate change. The same reasoning applies in `TalsaTorDataPresenter`, which holds the component in a local `component` variable before calling `apiService().getTalsaTorData()`. I only change where that value comes from and leave the surrounding structure alone. Both `AppUtils` imports now point at the one shared package, which also removes the mismatch between the two files.

The behaviour around these calls must not shift. The scheduler chains (`subscribeOn`/`observeOn`, or their short-named equivalents) stay as they are, and so do the success and error branches and the `view?.release()` calls. `selectedBankId` is still assigned before the request in `loadBranches`, and `ReferencePresenter` still stores `code` before its request. The cache checks on `bankReferences`, `opfuReferences`, `sexReferences`, `branchesByKey` and `references` still decide whether a fetch happens. Path building keeps the same concatenation, so folders end up under the same files directory with the same names.

Beyond the presenters visible here, I need to find every remaining `App.getContext()` and `App.requireComponent()` call and every import of the two old `AppUtils` packages across the project, and update them the same way. I also need to check that `App.dagger` exposes the same `apiService()`, `api` and `d()` members each call site uses. A leftover reference would either fail to compile or keep an outdated path in use.

For tests, the main guarantee is that the module compiles with no references to the old accessors or packages. Beyond that, a test should pin the error path. When a reference request fails or returns an unsuccessful response, the view should receive the `reference_load_error` text resolved through the application context. A second test should cover the directory helpers. With a known files directory, `getTalsaTorDirectory` should return that directory plus the separator and "TalsaTor", and `createImageFile` should create its folder in the same place as before.